The payment sources view model no longer fits the app's database layer, which is moving to a new database accessor and to a payment source DAO whose observed list can be null. It should build against that API while getSources() keeps returning the same shared LiveData.

Right now the view model builds its PaymentSourceRepository lazily from ProximityMobileDatabase.getInstance(application).getPaymentSourceDao(). The other view models are switching to ProximityMobileDatabase.getDatabase(...) and reading DAOs as properties, for example database.paymentSourcesDao in the memberships view model. So this one has to follow. The DAO's observePaymentSources now returns LiveData<List<PaymentSource>?>, and db.getPaymentSources() probably passes that straight through. That means the lazily built field has to be declared with the nullable list type. I could keep a non-null type by mapping null to an empty list, but that would quietly change what observers see. It would also add a second LiveData layer. I'd rather widen the type and rename the field to paymentSources so it reads like the repository call.

The lazy behaviour does not change: the repository and query are still built on the first getSources() call, and every later call returns the same LiveData. One thing still needs a look. The membership view model reads a DAO property spelled paymentSourceDao, and I need to confirm which spelling the database really exposes. Anyone observing getSources() now has to handle a null list, so those call sites need checking. A test should confirm that repeated getSources() calls return the identical instance, and that a null emission from the DAO reaches observers as null.